ProgressCircle, the display-only progress pie chart, does not build. Its setup code calls short, unclear method names that the PieChart and PieDataSet API does not provide, plus one stray call on the R class. The circle should keep its look (no value labels, no highlighting, two colours, hidden description and legend) using the real charting calls.

Right now ProgressCircle builds a PieDataSet from two entries. It then calls f0(false), e0(...) and com.dratatia.lorranor.R(false) on it. Its override is named o() and calls super.o(). It hides the description and legend through g(false). None of these names maps to a readable PieChart or PieDataSet method. The R(false) line is not even a method call on the data set. Judging by the same pattern in the sibling charts, it was meant to turn off highlighting on the data set. The sibling charts (MyPlanProgressChart, HistoryPieChart, MyPlanHistoryPreviewPieChart, MyPlanProgressPreviewChart) get the same treatment, so I use the same mapping everywhere: setDrawValues, setHighlightEnabled, setColors, init, and setEnabled on the description and legend.

The init rename matters most. If the override name doesn't match the base class hook, the setup is probably never called during construction. Then percent values, the hole, the disabled touch and the centre text would all silently go missing. The calls already written by name, like setUsePercentValues and setTouchEnabled, stay as they are. A test should build the view and check a few things: the data set doesn't draw values and can't be highlighted, it has exactly the full colour and the 0.3-alpha colour, and the description and legend are disabled.